On the videos screen, holding or repeatedly pressing D-pad down near the end of the grid fires a new page request on every key press while the previous one is still in flight. That fetches the same next page several times and can add duplicate rows or skip pages. Separately, when the token needs refreshing, retries are scheduled on the main thread and keep running even after the user leaves the screen. I want exactly one load-more request at a time, and I want pending retries dropped once the activity is destroyed.

Right now the key listener checks mHasMore, whether curPosition is within num (five) items of objectAdapter.size(), and whether the event is a DPAD_DOWN press. If all hold, it calls getData(mPage + 1) and consumes the event. Nothing records that a request is already pending, so every DPAD_DOWN press near the bottom starts another request for the same mPage + 1. mPage probably only advances when a response comes back. The three fetchers, getSmartVideos, getSmartHistoryVideo and getSmartStarVideo, each build a fresh Handler on the main looper and post a delayed retry of themselves while isNeedRefreshToken() is true. Those runnables hold the activity and nobody can cancel them.

For the duplicate loads I'll add an isLoadingMore flag. It gets set just before getData is called and cleared in checkIsEmpty(). That method is documented as running after every response, success or failure, and it already calls dismissLoading(), so it's the one place where a request always ends. I'll update its comment to say it now also ends load-more. While the flag is set, the listener still returns true so the key is consumed and focus doesn't jump. Another option would be to compare the requested page with mPage, but that depends on how mPage changes, and I'd need to check that in getData and the fetchers. A boolean cleared on completion is simpler and doesn't care which fetcher runs. One risk is a response path that never reaches checkIsEmpty. The flag would then stay set and paging would stop for good, so I need to confirm every callback in the three fetchers calls it.

For the retries I'll share one retryHandler field and use it for all three postDelayed calls. In onDestroy I'll call removeCallbacksAndMessages(null) on it before super.onDestroy(). This cancels any pending token-refresh retry so it can't run against a finished activity. One edge case: if destroy cancels a retry mid-load-more, isLoadingMore stays true. That doesn't matter because the activity is gone.

A test should hold DPAD_DOWN past the threshold and check that only one getData(mPage + 1) goes out until its response arrives. A later press after completion should request the next page. A failed response should also clear the flag so the user can retry. A retry pending when the activity is destroyed must not run.